In the personal info statistics list, each row is labelled with a rank name instead of the game its numbers belong to, so the list reads wrong. The percent and level figures should use the small font, and rows should be created by the personal info screen.

Right now PercentRow takes a PlayerState in its constructor and draws its label from GameUtil.getRankName(id). The id is what picks the row's game, so the label shows a rank title where the game's name should be. The level picture (Bounds.drawFrame with levelImages), the percent text at x 78 and the level text at x 117 are fine except for the font. That font is AppMain.textFont. Across the project that field is being replaced; the progress bar, for example, moves to inputFont. For these short figures, smallFont fits the row better.

I'll look the label up with RoomFormat.getGameName(id). RoomFormat now owns the game ids (CARO = 1, XIANGQI = 2), so game names belong there and not in a rank helper. The constructor will take the PersonalInfoScreen that builds the rows. Every caller of this constructor needs checking, and I still have to see what getGameName returns for an id it doesn't know. A test should check that rows for ids 1 and 2 show their game names, that both figures are drawn with smallFont at the same positions, and that the clip is restored afterwards.